The home tab fragment has fallen out of step with the code around it. The pull-to-refresh list view's method names and the home screen's helper classes (its UI handler, click, scroll and touch listeners, and its background tasks) now carry clearer names that say what each one does. The fragment still refers to the old names, so the home tab no longer builds. It should use the current names and keep exactly the behaviour it has today: loading news, functions and ads, pull-to-refresh and paging, the header touch effect, and the phone and "more news" buttons.

Right now the fragment wires its behaviour through small helper objects that each take the fragment as a constructor argument. HomeUiHandler receives the result codes that background work posts (1000, -10, 10, 4). The title bar's back slot shows nav_left_phone but gets a BackButtonListener. The refreshable list gets RefreshListener, ScrollListener and TouchListener. loadHomeData runs HomeDataRequest, initContentView runs ContentInitTask and then loadAds, and the cache loaders are CachedNewsLoader and CachedFunctionsLoader. At the end of initContentView it calls startRefreshing on the list. Several of these names say little about the job. The data request feeds the function grid, the "content init" task works on ads, and the back listener handles the phone icon.

The helpers are being renamed after what they actually do, and the pull-to-refresh view now exposes refresh() for the programmatic start. Other screens are moving to the same API. QandAListActivity drops its cryptic c() and e() calls for getRefreshableView() and refresh(), and DiCarMessageView's handler and callbacks get clearer names too. This fragment has to follow, otherwise it references types and a method that no longer exist. So this is a rename pass with no change in behaviour. Every constructor still takes the fragment, and every call site stays where it is.

One access change is needed. loadNews is private today, but the renamed listeners are separate classes. The pull-refresh and scroll listeners most likely trigger a page load, and a private member can't be reached from another top-level class. I'll make loadNews package-private instead of public, so only the same package can call it. I could fold the listeners back in as inner classes and keep it private, but that goes against the one-class-per-helper layout the rest of the code is using. DiCarMessageView makes the same choice with loadData, so the two will match.

The edge cases are about keeping behaviour intact. The handler must still get every code it handled before. The refresh call at the end of initContentView must still run after the header view is added, so the first load replaces the list (refresh true, page 1) and does not append. moreNewsText is only set in initContentView, so attaching its listener in onActivityCreated still depends on onCreateView having run first. The banner keeps its 7:3 size (screenWidth * 3 / 7), and loadAds still runs right after the ads task is queued. The other helper files still need a look to confirm each renamed class exists with a constructor that takes the fragment.

A test should check that opening the home tab starts one refresh that loads the first news page. Pulling down should reload page 1, and scrolling to the bottom should append the next page. Posting each of the handler codes should still produce the same UI result. Tapping the phone icon and the "more news" text should open what they opened before.